The A2DP proxy code in NativePageChannel identifies the Bluetooth profile with a bare literal 2. This happens in both the changeToNormal path and the initA2DPService path: when requesting the proxy, when matching the connected and disconnected callbacks, and when closing a stale proxy. A reader has to know from memory that 2 means A2DP, and a mistyped number would fail silently. Each of these places should name the A2DP profile explicitly so the intent is obvious and stays consistent. Runtime behaviour must not change.

Today both ServiceListener implementations check `i == 2` in onServiceConnected and onServiceDisconnected. Both request the proxy with `getProfileProxy(..., 2)`. The first listener also calls `closeProfileProxy(2, a2dpProfile)` when a different proxy arrives while one is already held. The comment there says only "profile 2" is kept, which is the one cast to BluetoothA2dp. So the code already treats 2 as A2DP, but never says so. The number appears in about seven places across two methods, and nothing ties them together except the reader's knowledge of the framework.

Android's BluetoothProfile interface already exposes A2DP as a public constant with value 2, so I'll use BluetoothProfile.A2DP everywhere. BluetoothProfile is already referenced in these listeners, so it is almost certainly imported. I'd still confirm the file compiles. I could define a local constant in the class instead, but that would just copy the framework value and could drift from it. The framework constant also reads directly as the argument getProfileProxy and closeProfileProxy expect. The comment mentioning "profile 2" could be reworded to name A2DP. I'll leave it unless it reads badly, since it is still accurate.

Because the constant's value is the same 2, behaviour is unchanged in every path. The request, the matching in both callbacks, the stale-proxy close, and the cast to BluetoothA2dp all use the same id as before. Other profile ids still fall through and are ignored. This is a pure readability change, so no new test is strictly needed. If listener tests exist, they should still pass when the callbacks are invoked with BluetoothProfile.A2DP. They should also confirm that a different id leaves a2dpProfile untouched. A quick search for other literal profile ids elsewhere in the project would be worthwhile, but that is outside this file.